The result screen's retry and select callbacks are cast to `Renderer` before they go to `ScreenScaffold`. That type does not match the callback type the scaffold probably expects, so the screen can fail to build or fail at the cast. Both callbacks need to reach the scaffold with the correct function type.

In the result screen composable, I remember or create two `b0.e` objects: one for retry (kind 9, holding `state` and `onRetry`) and one for selection (kind 10, holding `state` and `mutableState`). Each is stored in a composer slot, then cast to `Renderer` and passed to `ScreenScaffoldKt.ScreenScaffold`. The scaffold's parameters are probably the callback type `yb.c_2`, and `b0.e` probably implements that type and not `Renderer`. If so, the cast is the wrong type. Depending on how the rest of the code lines up, that is a compile error or a `ClassCastException` the first time the screen composes.

The fix is to cast both slot values to `yb.c_2`. I am not changing the scaffold's signature to accept `Renderer`, because other callers probably rely on it. Function interfaces are being renamed elsewhere too: `TaskFunction` now implements `functions.ResultProvider` in place of `yb.a`. I still need to check that `ScreenScaffold` really declares `yb.c_2` and that `b0.e` implements it. The remember-and-update slot logic and the dialog that depends on `deviceDetail` stay as they are. A test should compose the screen, trigger retry and selection, and check that each reaches its handler without a cast failure.